In the traffic card transaction list, the code that formats each record's amount and balance uses local names like `ba`, `bastr`, `ee` and `ees`. They say nothing about what they hold. A maintainer reading the adapter cannot tell at a glance that one value is a yuan amount converted from hundredths and the other is its display string. The same naming problem appears in the charge history adapter, the search activity's error toasts and the home screen's daily sync query. These names should say what each value means. Behaviour and displayed text must stay exactly as they are.

In `getView`, each of the three trade-type branches does the same thing. It divides `record.getAmount()` by `100f`, formats the result with `decimalFomat`, and writes "充值…元" or "消费…元" into `holder.trade_money`. The branches are online recharge, offline recharge, and everything else, which counts as consumption. Further down, the balance gets the same treatment and goes into `holder.card_balance` as "余额:…元". The comments already explain the hundredths unit, but the variables `ba`/`bastr` and `ee`/`ees` do not carry that meaning. A reader has to trace each value to the `setText` call to understand it.

I'm renaming them to `amountYuan`/`amountText` and `balanceYuan`/`balanceText`. The three branches keep their own local declarations, just with the new names. I considered a bigger change: pulling the divide-and-format step into a helper, or hoisting the amount computation above the if-chain since every branch repeats it. Both would alter the structure, and I want this to be a purely mechanical rename that cannot move any output. Each declaration sits in its own block, so reusing one name in all three branches does not clash. The `float` type, the `/ 100f` conversion, the `decimalFomat` instance and the concatenated Chinese strings all stay unchanged.

I'm applying the same convention in the related files so the codebase reads consistently. The charge adapter moves to `amountYuan`/`amountText`. The `gg` captured in the search activity's runOnUiThread toasts becomes `errorText`; it stays `final` because the anonymous Runnable still needs that. `beigin2` in the home screen's sync query becomes `dayStart`. Nothing functional changes, so the only checks needed are that everything still compiles and that existing display tests still hold. Per the comments, an amount of 250 should still show as "充值2.50元" and a balance of 1234 as "余额:12.34元".